RouteBoundsCalculator builds the list of route coordinates through calls whose names say nothing, such as e0.o0.e.d, a hand-built e0.b1.e with an l.n argument, and c0.d.a.a.U0/f0. Nobody can tell from reading it that it flattens tracks into segments and then into points. The neighbouring converters and views are being moved onto the named Kotlin standard library calls. This class should read the same way and behave exactly as it does now: same flattening order, same coordinate list, and still null for a route with no track points.

Today calculate() takes route.getTracks() and wraps it with e0.o0.e.d. It builds an e0.b1.e over it with TrackToSegments.INSTANCE and l.n as the iterator function, then reuses that same l.n for a second e0.b1.e over SegmentToPoints.INSTANCE. It maps the result with PointToCoordinates.INSTANCE through c0.d.a.a.f0 and collects it with U0. The comment and the parameter names checked ("$this$flatMap", "transform") suggest these are asSequence, flatMap over iterables, map and toList. The l.n iterator argument probably converts each Iterable to its iterator, which is why I think flatMapIterable fits. That is an inference about what these opaque classes do, and it still needs a quick check.

I plan to replace each step with its named counterpart: CollectionsKt.asSequence, two SequencesKt.flatMapIterable calls, SequencesKt.map, and SequencesKt.toList. I am not hand-constructing a flattening sequence with an iterator function, even though the current code hints at that. The named calls state the intent and match how WayPointModelConverter and TrackModelConverter are being rewritten. The Intrinsics checks can stay, since they are harmless. The e0.b1.l import goes, and Sequence, CollectionsKt and SequencesKt imports come in. I also need to confirm that TrackToSegments and SegmentToPoints return Iterables, which flatMapIterable requires.

The empty case matters most. pointsList.isEmpty() must still yield null, so the NoSuchElementException branches stay unreachable. Tests should pin the coordinate order across several tracks and segments, the min/max bounds for a small known route, and null for no tracks and for tracks whose segments hold no points.